Several per-file decoding helpers each carry their own tiny mutable state holder, here `CharDecodeState` and `DecodeCursor`, with near-identical copies in other packages. Each helper should use one shared state type, so the duplicates can go away without changing any decoded output.

Today `decodeString` allocates a `CharDecodeState` and loops on `state.index` up to `length`. The nested `decodeKeyedString` allocates a `DecodeCursor` and builds its result in a `StringBuilder`. Other classes do the same with their own `DecodeState`, `DecoderState`, `CipherState` or `CharCipherState`, some imported from packages such as `common`, `support` or `decoder`. These holders are probably interchangeable. Consolidating on `o.StandardDSAEncoding`, which the other classes are moving to, leaves one type to maintain.

I only swap the declared and constructed type and leave the loop bodies alone. For that, the shared class must expose every field these methods touch. `index` is certain; whatever else `decodeKeyedString` reads or writes on its cursor still needs checking. I also need to check whether this file needs an import for the `o` package. Once nothing references the old holder classes, they can be deleted. A test should assert that both decoders return exactly the same strings before and after the swap.